In BtClassicRxStatisticsV3, the serialize and deserialize paths read and write the two channel-map arrays with a hard-coded length of 10. A comment warns that this literal must always match CHANNEL_MAP0_COUNT and CHANNEL_MAP1_COUNT. If someone changes a count, the wire layout can drift away from the declared sizes without anyone noticing. The array lengths should come from the declared counts so the format stays consistent.

Right now serializeTo writes _channelMap0 and _channelMap1 with a length of 10, and deserializeFrom reads channelMap0 and channelMap1 from UInt8.deserializeArrayFrom with the same literal 10. The comment above them says the value must stay equal to CHANNEL_MAP0_COUNT and CHANNEL_MAP1_COUNT. So the invariant lives only in a comment. If a count changes, the write side and read side could disagree with the declared size, and every field after the arrays (deviceHandle0, deviceHandle1, reserved, hfpAudioFirstTxAttemptSuccess and so on) would be read from the wrong offset. I'll use the named constants at all four call sites. That way one definition drives both directions, and there's no second copy of the number to keep in sync. The other generated types have the same problem: V2's channel maps, BtClassicPairableModeAction with 6 and 9, DeviceName with 41, Enum16 and Enum32 widths, and ActiveVentSwitches with 4. Those are getting the same substitution so the pattern is uniform. The comment about "length 10" will be stale afterward and probably needs rewording or removing.

A test should round-trip a V3 instance and confirm that every field survives, especially the handles and fields after the arrays. It should also check that the serialized byte size is unchanged, assuming the constants are still 10.